Hash code helpers are scattered across many differently named utilities (DataClassHelpers, HashHelpers, ep3, HashUtils, BoxUtils and others) that all do the same "multiply by 31 and add a field's hash" step. We want one shared, consistently named helper used everywhere, so hashCode implementations are readable and easy to maintain.

TypedKey.hashCode today chains DataClassHelpers.hashStep twice, for name and then signature. It then adds the nullableSuspend constant (1231 or 1237), folds in arity and otherHash, and starts from the owner hash plus a receiver hash that is 0 for a null receiver. The values are fine. The problem is that other classes do the same step through a zoo of helpers: ep3.c, HashUtils.mixLong, BoxUtils.b, HashHelpers.hashString, and more. Some of them, like DataClassHelpers.hashInt and BoxUtils.b, even take their arguments in a different order.

I'm moving all callers to a single DataClassHashing.hashStep. It takes the running hash, the multiplier and the field, with overloads for objects, longs, ints and booleans. For TypedKey this is only a rename, so the arithmetic must stay exactly the same. A test should check that equal keys, including ones with null receivers, still hash the same and that the hash value does not change. I still need to check that every overload matches the old per-type behaviour, including null handling.